The Robolectric tests have no common way to reach the app's session store or to start a test with a logged-in user. Each test that needs an account has to build the login screen and drive it by hand, or skip that step. Tests need a shared way to log in the way a person does: the known seed user by default, or a given mobile and password. The helper should return only once the app actually holds the session, so tests of logged-in screens and account flows can rely on that state.

The shared test helper class offers only looper plumbing right now: idle and an until loop that polls a condition against a deadline. I want tests to reach the session store through it. The app component exposes it as getSessionManager on BaseApplication's component, typed as UserRepository, so a repository() accessor is a one-line wrapper.

For logging in I could write auth info straight into the repository. That would skip the login screen, and the password-reset test, for example, needs to prove that a new password really works through the UI. So I drive DirectLoginActivity as a user would. I build and set it up, idle, then tap bt_pwd_login to switch to the password fragment. The fragment swap needs another idle before et_account and et_pwd exist. Then I type the values and tap bt_login. A no-argument login() uses the seed account 13000000000 / abc12345.

The risky part is deciding when the login is done. The network reply comes back asynchronously, so I wait with until for three things: the activity is finishing, getUserAuthInfo is non-null, and getUserInfo2 is non-null. I allow up to 20000 ms. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later steps. I return the repository so callers can chain assertions such as checking getUserInfo2().getTel(). The SMS-login helpers in the account and group test support follow the same pattern and both reach the store through repository(). A test should log in with a freshly reset password and confirm the stored phone number matches.